The order goods adapter is built against the adapter library's single-letter names: base class e, holder p, callback a, and helper methods a and d. That makes it hard to read and out of step with the library's real API. It should use the library's descriptive classes and methods and behave exactly as it does now.

Right now GoodsAdapter extends e<Order.GoodsBean> and overrides a(p helper, item, position). It calls helper.a to set the goods name and helper.d to fetch the goodsCheckbox RadioButton, then attaches a GoodsCheckedListener for that position. I am renaming these to BaseQuickAdapter, BaseViewHolder, convert, setText and getView. I am not adding a wrapper or shim layer on top of the cryptic names. The other adapters (the detail GoodsAdapter, OrderAdapter, CartAdapter, BussinessAdapter) are moving to the same names, and OrderAdapter moves to BaseMultiItemQuickAdapter with addItemType. Mixing the two naming styles would not compile against one library version.

The behaviour has to stay exactly the same. The checked-state array still starts with every entry at 1, and the listener is still attached on each bind with the row position. The constructor and getCheckedStates are not touched. I still need to check that the library dependency really exposes these names and that convert has this three-argument signature. I should also look for other subclasses or callers that use the old names. A test should bind a row and check that the name text is set and that toggling the checkbox updates getCheckedStates at that position.